The generated-style binding classes for our dialogs (the face-editor redraw VIP dialog, the lineart dialog, the micro-painting settings dialog, the stop-service tip dialog and others) each look up their child views through a different project-local finder helper, living in different packages and with different method names. That makes the bindings inconsistent and hard to maintain. The redraw dialog also resolves its close button id from another library's resource class rather than the app's own. All bindings should find views the same standard way, and every id should come from the app's own resources.

Each binding's bind method follows the same pattern. It assigns an id, looks the view up under rootView, and breaks out of the labeled missingId block when the result is null, so that the missing view can be named in the error afterwards. The lookup is where the classes disagree. The redraw and lineart bindings call views.ViewFinder.findView with an explicit cast. The micro-painting binding calls viewutil.ViewFinder.findViewById. The stop-service binding calls util.ViewFinder.find and relies on a generic return type with no cast. Those are three helpers for one job. On top of that, in FaceEditorRedrawEnterVipBinding the btn_close lookup uses com.duowan.vnnlib.R.id.btn_close, the only id in that class that does not come from the app's R.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that real generated view bindings use, and it is generic, so both the cast style and the cast-free style in StopServiceTipBinding still compile unchanged. I am not consolidating onto one of the existing in-house helpers instead. Picking one would still leave a custom utility to maintain, and it would lock the bindings to whichever of those signatures happened to win. For btn_close I am pointing at com.dranonix.unidream.ai.drawing.R.id.btn_close, which is the same R class the file already imports. That means the app's resources must actually expose btn_close, probably through resource merging, and I still need to confirm that before relying on it.

On edge cases, the null-check-and-break flow is unchanged, so a missing id still reaches the missing-view path. A view that has the id but the wrong type still fails with a ClassCastException at the cast, as the micro-painting comment notes. findChildViewById searches the children of rootView. I need to check whether any of the old helpers also matched rootView itself, because a binding that relied on that would now break to missingId. The build also needs the androidx viewbinding artifact on the classpath, which I still need to verify. The other binding classes that use these finders need the same treatment, and once nothing references the three ViewFinder helpers they can probably be deleted.

A test should inflate each dialog layout and assert that bind returns every field non-null, with btnClose in the redraw dialog resolving correctly. It should then remove one id, for example llbtn in the stop-service layout, and assert that bind throws with that id's name in the message.